The playlist manager's default maximum cache age is written as a raw millisecond literal, 86400000L, and the comments restate that number. Readers have to do the arithmetic to see it means one day. The same default is spelled differently in the other players and managers. The one-day default should read as "one day" at a glance, with the behaviour left exactly as it is.

In onHandleIntent, the loading branch reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A value of 0 or less accepts a file of any age. The splash intent builder passes 0L explicitly, and its comment also spells out the fallback in milliseconds. Nothing is broken. The problem is readability and consistency: the same day is written as 86400000L in some places and as 24*60*60*1000 in others, and the comments keep restating the conversion.

I will use the framework's DateUtils.DAY_IN_MILLIS rather than a new private constant in each class. It is a long, so it fits getLongExtra's default parameter without a cast, and it equals 86400000, so the fallback value does not change. I am also rewording both comments to say "one day" instead of the raw number. The explicit 0L in the splash intent stays as it is. The sibling managers and activities that pass the same cutoff get the same treatment, each with its own DateUtils import. A test should pin down that an intent without the extra still rejects a cached playlist older than one day, and that passing 0 still accepts any age.